The pass home screen misbehaves in several ways. Adding the first member to a OnePass Black group fails with "Member Already Added" (or crashes if the member list was never set up), even though nobody has been added yet. If the user leaves the screen within a second of opening it, the delayed tab selection can still fire against a destroyed view. When there is no member data, the member section stays visible but empty. The OnePass CleverTap event is sent twice per action, which doubles analytics counts. All four should behave correctly.

Member validation today has two failure paths when nobody is in the group. `onePassBlackGroupMembersList` is `lateinit`, so reading it in `validateWithAddedUsers` before `setupPostBuy` or `onMemberAdded` assigns it throws. When it is assigned but empty, the loop body never runs: acceptance only comes from reaching the last index with no match, so control falls through to the trailing `toast("Member Already Added")` and `return false`. The first member can never be added. Matches and the last-index acceptance both return from inside the loop, so that trailing branch is reached only for an empty list. I'll initialise the list to an empty `ArrayList` and make the fall-through return true. A non-empty list still goes through the loop as before. Keeping a toast there would only mislead, because nothing was matched.

The tab selection is posted with a throwaway `Handler().postDelayed` one second after view creation, and nothing cancels it. If the view is torn down inside that second, `setOnePassTabSelection` runs against views that no longer exist. Rewriting the selection to wait for data would be the more thorough fix, but it changes timing that other code probably relies on. So I'll keep the delay and hold the handler and the runnable as fields, and remove the callback in a new `onDestroyView` before calling super. That is the right hook rather than `onDestroy`, because the fragment can outlive its view. The existing `onDestroy` can stay as it is.

Two smaller fixes. In the `?: run` branch for missing member data, the header and recycler are hidden but `onePassBlackMemberSectionLayout` is made visible, which leaves an empty frame on screen. It should be `gone()` like the others. In the CleverTap push, `this.pushCleverTap(...)` is followed by an identical unqualified `pushCleverTap(...)` on the same receiver, so every event goes out twice. I'll drop the second call. I should check whether dashboards have been compensating for the doubled numbers.

Tests should check four things. Validating a new member against an empty list returns true and shows no toast. An email or phone match, in any case, is still rejected. Destroying the view before one second passes leaves no pending tab-selection callback and causes no crash. The null-data branch hides all three member views. A test that counts CleverTap dispatches should see one call per action.